When saving a product from the new/edit product dialog while the network is down or the server can't be reached, the save crashes instead of being treated as a failure. A failed connection should end up on the same error path as an unsuccessful server response, so the user sees an error and can retry.

Right now the coroutine in NewProductDialogFragment calls productViewModel.updateProduct or addProduct, depending on isUpdatingProduct. It then hops to the UI thread with activity?.runOnUiThread and branches on res.isSuccessful. When the request never reaches the server, the suspend call probably throws an IOException. Nothing catches it, so the launch on couroutinScope dies before any result dialog or button reset happens. Only an HTTP-level failure currently reaches the else branch.

I'll wrap just the two view model calls in a try that catches IOException and yields null. The UI check becomes res?.isSuccessful == true, so a null result falls into the existing error branch without a separate UI path. I'm deliberately not catching Exception broadly, because that could hide real bugs. The detached-fragment case stays as it is. I need the java.io.IOException import. A test should stub addProduct and updateProduct to throw IOException and assert that the error branch runs and getProducts is not called.